The shopping cart module still reaches its strings, layouts and ids through the `ShoppingCartResources` and `ConfigResources` holder classes. Other modules already use the generated `R` classes. The cart code, including the favorite-move callback, should use `R` directly as well. That keeps it consistent with the other modules and stops it depending on the old holder classes.

Today `FavoriteMoveCallback` sends its GA event with `ConfigResources.string.ga_data_action_favorite_add_trace`. It sends its remove-from-cart event with `ShoppingCartResources.string.fa_shopping_cart`. Those two classes are indirections over resource ids. I want the cart module to refer to its own generated `com.torlanix.module.shoppingcart.R` and use the config one only where it is needed. Other files in the package are moving the same way: the check-salepage fragment, the base fragment and the soldout click listener. So this file has to follow, or it will be the odd one left holding the old imports.

I import the module's `R` for `fa_shopping_cart`. For the config string I use the fully qualified `app.config.R` and do not import it, because two `R` imports in one file would clash. `AppResources` stays as it is, since only these two holders are in scope here. The event values should not change. A test should check that both analytics calls still get the same category, action and label text. Whether `ShoppingCartResources` and `ConfigResources` can then be deleted still needs a look at what else uses them.